The view binding classes, TwoLabelItemBinding among them, look up their layout and view ids through a hand-kept AppResources holder. They do not use the R class that the build generates. That holder can drift out of step with the real resources. The bindings should resolve layouts and ids from the generated resources, so they always match what the layouts declare.

Right now TwoLabelItemBinding inflates AppResources.LayoutIds.twoLabelItem. In bind it looks up label1 and label2 through AppResources.ViewIds.firstLabel and AppResources.ViewIds.secondLabel. The other bindings, TextQuadBinding, TextImageBinding, WalletFormBinding7 and ImageCardBinding, follow the same pattern. Any view id in that holder that matches no view in the layout makes findChildViewById return null, and bind then reports a missing view. The fix is to import tj.itservice.banking.R and use R.layout.twoLabelItem, R.id.firstLabel and R.id.secondLabel.

I could keep AppResources and try to fix its values, but that only moves the drift problem. Referencing R lets the resource compiler check the names. The control flow stays exactly as it is: the inflate-then-addView handling, the missingId block, and the field-to-id mapping where label1 comes from firstLabel and label2 from secondLabel. Every binding that still imports AppResources needs the same swap, and whether anything else uses that holder still needs a look. A test should inflate the layout and check that bind finds both labels without the missing-view error.